ProductModel is marked with an unclear `@b_2` annotation and takes an `i_2` repository manager in its constructor. These names say nothing about scope or role. It should use the framework's named fragment scope and repository-manager interface, like the other models, so its dependency-injection wiring reads plainly.

Today ProductModel imports `a8.b_2` and `f8.i_2`. It marks the class `@b_2` and injects an `i_2` into its `@Inject` constructor, which passes it to `BaseModel`. Neither name tells a reader what lifetime the model has or what it receives. The sibling models are being moved to `FragmentScope` and `IRepositoryManager` from `com.jess.arms`, and `SplashModel` to `ActivityScope`. So `b_2` is probably the fragment scope and `i_2` the repository-manager interface. I still need to confirm that, so that ProductModel's scope does not change.

I am only swapping the imports, the class annotation and the constructor parameter type. I am not touching the body or the extract helpers. The component implementations have to agree: each one's `repositoryManager` provider and its app component type must refer to the same `IRepositoryManager` and `AppComponent`. Otherwise the Dagger graph will not compile. The component that builds ProductModel should be checked the same way as `StoreRoleListComponentImpl`. A test should pin down that the graph still builds, and that a fragment-scoped component hands back one shared ProductModel built with the app's repository manager.